The recharge-dialog listener for the privilege flow is named PrivilegeResponseRechargeListener2. The trailing "2" and the extra "Response" make it look like a leftover duplicate. It should get a clear, descriptive name, and every place that uses it should keep working exactly as it does now.

In PrivilegeSubmitCallback, when the result and type are both "0", meaning the balance is too low, the code posts a DialogHelper.defaultTitleBtnDialog on the UI thread. It shows the yue_empty_tip string and passes a new PrivilegeResponseRechargeListener2 as the right-button listener. That class implements DialogHelper.DialogClickListenerRight. Its comment says the left button keeps the default behaviour and the right button opens the recharge page, probably through ARouter. The name carries a numeric suffix and says nothing extra, which invites confusion about whether some other variant exists.

I'm renaming the class to PrivilegeRechargeListener in its own file and updating the construction site here so it matches. Only the name changes. The class body, interface and dialog call stay the same. I still need to search the project for any other references to the old name, such as other callbacks or imports, since each one would fail to compile. Behaviour doesn't change. A quick check that the low-balance dialog still appears and that its right button opens the recharge page is enough.